Long-pressing a user in the group blacklist screen to unblock them runs the unblock request on the main thread, so the UI freezes while the server call runs. Unblocking should happen without stalling the screen. On success the user should still disappear from the list, and on failure the existing error message should still appear.

Right now `UnblockLongClickListener.onItemLongClick` calls `EMGroupManager.getInstance().unblockUser(groupId, user)` directly in the click handler. That is a blocking network call on the UI thread. Only after it returns does `adapter.remove(user)` run. On failure it posts `RemoveBlacklistFailedRunnable` via `runOnUiThread`, which is harmless there but suggests the call was already expected to happen off the main thread.

I'll move the unblock call onto a background thread. The adapter removal has to go back through `runOnUiThread`, because the adapter backs a ListView and must only be touched on the main thread. The failure path stays as it is. `user` has to become final so the inner runnables can capture it. I'll read it from the adapter before starting the thread so the position can't shift underneath me. The listener still returns true right away. The group details test currently asserts the count straight after the long-click, so it needs to wait until the list empties before asserting zero items and an empty blocked-users list.